In `TextureSprite.layoutVertices`, the local variables holding the sprite's scaled frame size are named `scaleX` and `scaleY`. That reads as if they were scale factors when they are actually scaled width and height. The names should say what the values are, so the vertex math is easy to read and hard to misuse, with no change in behaviour.

`layoutVertices` asks `ScreenScaler.instance` for `getScaledX(frameWidth, scaleMode)` and `getScaledY(frameHeight, scaleMode)`. It adds those results to x and y to get the right and bottom edges passed to `GeometryUtil.createVertices`. Because the values are added as offsets rather than multiplied in, they are clearly sizes in screen units, not factors. A reader who sees `scaleX` could reasonably try multiplying by it. So I'm renaming them `scaledWidth` and `scaledHeight`, which matches the `frameWidth` and `frameHeight` they are derived from.

This is a pure local rename. The argument order to `createVertices` (x, width + x, height + y, y) and all arithmetic stay exactly the same. Nothing outside the method references these locals, so no callers need to change. I'm doing the same kind of cleanup elsewhere: `r100` becomes `remainder` in `DigitUtil`, and `h` and `c` become `delta` and `step` in `Scene`. No new test is needed. Existing layout output should stay byte-for-byte identical, which any current vertex test would confirm.